ScheduleWorkoutForClientActivity no longer matches the reworked Reminder model: the notify-sender accessors and Reminder.endOfDay are gone, so the screen cannot build. It should keep storing and restoring the notify-sender choice and normalising a picked start date, in line with the other schedule screens.

Today the notify-sender checkbox writes through Reminder.Builder.setNotifySender, onExistingEvent restores it from scheduleEvent.notifySender, and a picked DATE result goes through Reminder.endOfDay before setStartDate2. The model API has been reworked, and those members are probably no longer there. ScheduleWorkoutActivity already uses setCompleted and is moving to Reminder.applyDefaultPeriod, so I follow it and use the same calls here. I keep the current structure: one listener for edits and one restore path for existing events, both using the same field. Using one field for both matters more than anything else, because if the read and write sides differ, the saved choice is lost.

The base class already calls setCompleted(true) on new events. So I still need to check whether completed really means "notify sender" now, and whether that default affects what the checkbox shows. A test should check that toggling the checkbox survives a save and reload, and that a picked date is stored after passing through applyDefaultPeriod.